Several float counting loops in the activity classes write their increment as a redundant float cast of an expression that is already float, for example in spinLowJ, spinLowD0, spinLowR and spinLowZ. spinLowB already uses the plain form, and its comment calls this out as a difference from the other loops. All the loops should read the same way, with no noise cast, and their iteration counts should stay as they are.

In these loops the counter is a float. Adding the int literal 1 to a float already gives a float, so the cast in `(float) (d + 1)` changes nothing. The same holds in spinLowD0, spinLowR and spinLowZ in this class, and in the matching loops in Dxwfba0Activity and Cdsfra0Activity. spinLowB already drops the cast, and its comment defends that by pointing at the other loops. Once every loop uses the plain `f + 1`, that comparison no longer fits. I will reword the comment so it just says no cast is needed and that the loop makes 198 passes.

I considered using `f++` instead, but plain addition matches spinLowB and the wording of the existing comments. Behaviour does not change. As the comments say, floats count whole numbers exactly below 2^24, and every bound here is a few hundred. That means each loop still makes the same number of passes, for example 157 in spinLowJ and 198 in spinLowB. A test could count the iterations of such a loop against its bound. Since the loop bodies are empty, checking that the code still compiles is probably enough.